The activities built on WEActivity reach the shared presenter and loading dialog through the one-letter base-class members `r` and `s`, and one screen overrides a title method named `G()`. Nobody can tell what these are without opening the base class, which makes the list, delete, search, contract, bill and password screens hard to read and risky to change. The inherited presenter, loading dialog and title hook should have descriptive names in the base class and in every subclass that uses them. Behaviour, requests and on-screen text must stay exactly as they are.

In this super cargo list screen, every network call goes through the inherited field `r`. That covers the first load in setup, the search button, pull-to-refresh, load-more, the delete confirmation, the result handler for request code 100 with result code 101, and the reload after a successful delete. The loading indicator is the inherited field `s`. `showLoading` calls `s.show()` only when `s` is not null, and `hideLoading` calls `s.cancel()` when `s.isShowing()`. It is unclear why these members have one-letter names. Read in place, `r.getSuperCargoList(...)` says nothing about what `r` is.

The problem is only naming. `r` is clearly the presenter, typed by the generic parameter, here `SupercargoPresenter`, and `s` is a dialog with `show`, `isShowing` and `cancel`. I am renaming them at the source in WEActivity to `presenter` and `loadingDialog`, and renaming the title hook `G()` to `getTitleText()`. Once the base class changes, every subclass has to follow or it stops compiling. That includes LongContractActivity, ModifyBillActivity, SetPwdActivity and SearchRecordActivity, and probably more screens. I considered adding descriptive getters in the base class and leaving the fields alone, but then two names would point at the same thing and the short ones would keep spreading. Renaming outright keeps a single vocabulary.

Each call site keeps its arguments unchanged: `buildListJson(searchKeyword, pageIndex)`, `buildKeyValueJson(data.getF_Id())`, and so on. The control flow around them stays as it is too, including the `totalPages >= pageIndex` guard on load-more, the `pageIndex = 1` resets, and the `finishRefresh(500)` calls. `hideLoading` still dereferences the dialog without a null check while `showLoading` guards it. That asymmetry exists today and is a separate question from naming, so I am not bundling a behaviour change into a rename. Comments that mention the old names need updating as well, such as the one in SetPwdActivity that describes `showLoading`.

Beyond the subclasses named above, the title override is renamed wherever it appears, and anything calling `G()` or reading `r`/`s` from outside an activity still needs checking, because the compiler will only flag Java references. If reflection, XML or proguard rules refer to these member names, they need a look too. It is probably nothing, but it is worth a project-wide search for the old names before treating the rename as complete.

Successful compilation covers most of the risk. A test should still confirm that behaviour is unchanged. On this screen, the first load, search, refresh and activity result should each make exactly one `getSuperCargoList` call on the presenter with the expected keyword and page. Load-more should stop once `pageIndex` exceeds `totalPages`. A successful delete should call `deleteSuperCargo` and then reload page 1, and a failed delete should show the message without reloading. `showLoading` should show the loading dialog, and SetPwdActivity should still report its existing title text.